When the main screen opens from the order center with "to" set to "pay" or "shenhe", the order tab is selected but its inner page often stays on the first page. The order tab should open directly on the "pay" or "shenhe" page, so the user sees the order they just left.

Right now, when `from` is "orderCenter", the code checks the order radio button on `bottomBarGroup` and then sends `ChangeTab(1)` for "pay" or `ChangeTab(3)` for "shenhe" on `mRxBus` straight away. On a freshly created main screen the order tab probably does not exist yet at that point. It seems to get created only at the container's first layout, so nothing is listening and the event is lost. A main screen that already holds the fragment would get the event, which probably explains why this only fails sometimes.

I'll delay the dispatch by posting it to `homePagesContainer`. A post runs after the pending layout, so by then the order fragment is subscribed. I'd rather not make the bus sticky or pass the page through fragment arguments, because either one means changing code beyond this method. `to` has to become final so the Runnable can capture it. A test should start this screen with from=orderCenter and to=pay, let the looper run, and check that the order tab's ViewPager is on page 1.